When the start runner prints and screenshots an activity, any work that plays out over frames never completes. Images that fade in after loading and animations driven by the display are caught partway through, or not started at all. The printed tree and the saved picture therefore show a screen the user would never see once it has settled. After the settling period the screen should be in its finished state.

Right now settle() sleeps for SETTLE_STEP_MS on each of SETTLE_STEPS steps and calls ShadowLooper.idleMainLooper() with no arguments. That runs what is due on the main looper, but it probably does not move the main thread's clock forward, so delayed messages and frame-timed work stay at their start. On top of that, nothing draws the window. Drawee-style fade-ins and animations probably advance only when the view is drawn. So a loaded image can remain invisible or half faded. My fix is to advance the looper by SETTLE_STEP_MS on every step with idleMainLooper(SETTLE_STEP_MS, TimeUnit.MILLISECONDS). Then each step also draws the decor view into a reused ARGB_8888 bitmap, the way a display draws frames.

settle() now needs the root view, so the call moves below the line that gets the decor view. A root may not be laid out yet and can have zero width or height, so I clamp the bitmap size to at least 1. That way Bitmap.createBitmap does not fail. A test should check that an album cover shown by the flow actually has its image after settling.